During a data-directory backup, the progress dialog can occasionally stay open after the copy has finished. It happens when the Swing event thread is busy at the moment the backup starts. A quick copy can then finish before the dialog is ever shown. Its close request is handled first, and the dialog then opens and never closes, which leaves the user stuck behind a modal window. The backup's progress dialog must always close once copying is done, however short the copy and however busy the event thread was when it began.

In `copyDirWithProgress`, the background `copyThread` is started first, and only afterwards is the modal dialog made visible. On the event thread it is shown directly; otherwise it is shown through `invokeAndWait`. The copy thread closes the dialog by queueing a dispose, probably through `invokeLater`, though I still need to confirm that in its body. The race goes like this. If the event thread is occupied, the copy can finish and queue its dispose before the `invokeAndWait` runnable that calls `setVisible(true)`. The dispose then runs on a dialog that is not yet showing. Afterwards `setVisible(true)` blocks on a modal dialog that nothing will ever close.

My fix is to start the copy thread on the event thread, right before `setVisible(true)`, in both branches. Any dispose the thread queues then necessarily comes after the work that is already making the dialog visible. Modal `setVisible` pumps events, so that dispose runs while the dialog is up and closes it. I considered other options, such as having the copy thread wait on a latch or poll `isShowing`, but they add coordination state. Moving the single `start()` call is the smallest change that uses the ordering guarantee of the event queue. The `copyThread.setDaemon(true)` call stays before the start, as it must.

The test should reproduce the busy event thread. First it queues a one-second sleep on the EDT. Then it calls `copyDirWithProgress` by reflection from a separate thread. After 500 ms the target directory must not exist yet, which shows the copy waits for the dialog. The thread must end within the join timeout, and the file content must arrive. To reuse the sleep helper, `Programmlauf.schlafen` needs to become package-private.